When a caller asks the location provider for lat/lon updates over a period before its Google API client has connected, the request is remembered but the period is dropped: once connected it always asks for 3 seconds. Also, the last-known-location callback from the OS can overwrite a good stored fix with null or with an older fix. Requests made before connection should get the period the caller asked for. The stored location should never go backwards or be cleared by an empty answer.

Right now requestLatLonForPeriod, when the client isn't connected yet, only sets shouldRequestPassiveUpdateOnConnected. In onConnected that flag triggers requestPassiveUpdatesForTime(3), so forSeconds is lost on the not-yet-connected path. The Javadoc even admits this. I'll keep the requested period in a new int field set next to the flag and pass it through in onConnected. If two requests come in before connection, the last one's period wins, which matches the single boolean flag. The flag is cleared before the request fires, as it is now, and the Javadoc needs rewriting to match.

The second issue is in the getLastLocation onSuccess listener. It assigns lastKnownLocation = location unconditionally, and the comment says null replaces any earlier value. Passive updates may already have stored a fresher fix by the time this callback lands, and getLastLocation can return null or a stale cached fix. I'll assign only when the location is non-null and either nothing is stored yet or location.getTime() is at least the stored fix's time. Using >= lets a fix with the same timestamp refresh the stored object, and that seems harmless. I'm not touching the failure listener, and the passive-update path probably needs a separate look to see whether it should apply the same ordering.

Tests should pin down four things. A request of N seconds made before connection results in requestPassiveUpdatesForTime(N) on connect, not 3. A null result from getLastLocation leaves the stored location intact. An older fix does not replace a newer one. A newer or equal-time fix does replace it, and so does any fix when none is stored.